Rotation behaviour in the location screen is only checked in passing, inside tests about other things. The test that saving needs a valid point, and the test that editing a place moves it and restarts tracking, both recreate the activity partway through. When rotation handling breaks, the failure therefore appears in tests that seem unrelated. I want rotation covered on its own terms, and the other two tests left focused on their actual subject. After a rotation, a new screen must show no marker and refuse to save. An editor must keep the moved point and save it to the same place.

Today savingNeedsAPointWithAnAddressAndAFreeName builds the activity with no place id. It then calls recreate, asserts that marker(screen) is null, and only after that starts on its real subject: a long click on OPEN_SEA gives the string_msg_err_505 toast, and the rules about name and address follow. The editing test opens the editor from the list on the stored "Home" place. It long-clicks VIA_DANTE, then OPEN_SEA, checks that the marker stayed on VIA_DANTE, recreates, and then saves. Both tests keep a raw ActivityController only so they can recreate it, and the editing test reaches the screen through controller.get() over and over.

So two different properties are checked in two places, and each sits in the middle of an unrelated scenario. If the rotation path stops restoring state, I would see the failure either in the test about address validation or in the test about tracking restarts. Neither points me at the real cause. I want one test named after the behaviour. It should cover both the empty screen and the editor, because those are the two ways the screen is opened and probably the two ways its state gets restored.

In aRotationAddsNoMarkerAndKeepsThePlaceBeingEdited, the first half opens a fresh screen with setOpenedFromList(false), recreates it, and asserts that there is no marker. Then it goes further than the old check did. Clicking save must show string_errore_nessun_luogo, so I check that the rotation did not leave behind a point that could be saved without being seen. The second half stores "Home" at CORSO_COMO and opens the editor on it. It long-clicks VIA_DANTE and recreates. The marker must then sit on VIA_DANTE, and after saving, the stored latitude for that same id must equal VIA_DANTE's. That ties the rotation to the place id and the chosen point both surviving, not just to what is drawn on the map.

Opening the editor is now needed in two tests, so I am pulling it into a small edit(placeId) helper. It sets setOpenedFromList(true), builds the activity with the "id_luogo" extra, runs setup, idles, and returns the controller. The editing test only wants the activity, so it calls edit(home).get() and works on a plain screen variable. The rotation test keeps the controller so that it can call recreate. The validation test likewise becomes a plain setup().get(). Its remaining steps and assertions stay as they are.

One subtlety is that setOpenedFromList is static. Inside the rotation test the fresh screen sets it to false, and the later edit call sets it to true. The order matters, and it is also why the helper sets the flag itself instead of trusting earlier state. The fresh controller stays alive while the editor runs. That is probably harmless, but I will keep it in mind if toasts or finishing state seem to leak between the two halves. I compare the latitude with a delta of 0, since the value should come straight from the LatLng and not from any computation.

The editing test loses its recreate, so it now covers only moving the place, rejecting a point at sea, saving, finishing, and the restart intent carrying VIA_DANTE. None of the tracking assertions change. The neighbouring service tests are getting explanatory comments at the same time. That is only for readability and needs no change here.